On the wishlist screen, tapping the filled heart on a card says "Item Removed from Wishlist." but the item stays in the list and on the server. Also, a recycled card can show an empty heart even though every card there is wishlisted. The heart should remove the item as the Snackbar claims, and the card that moves into its place should still show a filled heart.

In the wishlist adapter, the fav2 click handler only swaps fav1 and fav2 visibility and shows the Snackbar, and the existing comment says no request is sent for either heart. So the message is false. The card's own remove button, imgBtnRemove, already does the real removal. I'll have fav2 perform a click on it rather than write a second removal path that could drift from the first. Because fav2 leaves the holder with fav1 visible, a recycled view would show an empty heart on the card that slides in. So onBindViewHolder should set fav2 visible and fav1 gone on every bind, since everything on this screen is wishlisted.

For the test, I'll extend the quick-taps case. After the list settles at two cards, tap fav2 on "Kavi Home Wooden Train Set" and wait for the server to drop 122. Then wait for the item count to reach 1, and assert that the remaining "Kavi Home Coffee Table" row shows fav1 GONE and fav2 VISIBLE. The test name should change to cover the heart.